The chat message deserializer carries leftover clutter that newer compiler checks probably flag: a non-null assertion on the wrapped payload that is no longer needed, and a temporary variable that only exists to be returned. Tidy this up without changing how any message decodes.

In ChatMessageSerializer.deserialize, the result of decoder.decodeStructure is stored in a local named decoded and returned a few lines later. That local adds nothing, so I return the decodeStructure result directly. In the JsonPrimitive/JsonArray branch, a non-object payload is wrapped under "content" using content!!. The comment says the smart cast does not reach the captured var. With the compiler settings the other files probably move to, the smart cast likely does reach it now, which makes the assertion redundant and a source of warnings. I drop the assertion and shorten the comment to match. I still need to confirm that the build compiles without the assertion rather than assuming it.

Behaviour should stay the same. A test should check three things. A primitive payload and an array payload each come back wrapped under "content". Object payloads decode as before. A message with no "type" field still ends up tagged "unknown".